The panel that shows the current wave and the round countdown is hard to follow because its names do not match what they hold. The game context is called "context", the wave controller "controller", the view "board", and the stage "stats". A counter of enemies that have entered is called "ticks", and the second button is named as if it closed something. Local names in painting and event handling are just as vague. I want every field, parameter, method and local in this panel to say what it means, in line with the neighbouring panels, with no change in behaviour.

This panel draws the wave line: an enemy name, a count with an optional tier modifier, a row of icons for enemies not yet entered, and the round timer. It also reacts to two buttons that sit at the same spot, 404,2. The logic is sound, but the names hide it. `stats` is the Stage, and its `endRound` and `isActive` are called on it. `controller` is the PlaybackController, whose `getCount` gives the wave number. `board` is the GameView and is used only to play a sound. `ticks` counts enemies that have come in, not timer ticks, and `onTick` increments it. In `paintContent`, `typeCode` is really the wave, `type` is the enemy type id, and `size` comes from `Enemy.getBaseHealth` but is shown as the enemy count and used to space the icons. `text2` is the count text.

The neighbouring panels (ToolbarPanel, TabPanel, ItemGridPanel) are getting the same treatment. Those files settle on `game`, `view`, `stage` and `waves` for the shared collaborators, and I'll match them. So the fields and constructor parameters become `game`, `waves`, `view` and `stage`. `ticks` becomes `entered` and `onTick` becomes `enemyEntered`. The second button becomes `rushButton`, because pressing it ends the round with a fixed 150, and it appears once the hint button disappears. Inside painting I'll use `g`, `wave`, `enemyType`, `enemyCount`, `name`, `countText`, `modifier`, `modifierText`, `remaining`, `icons` and `align`. Inside the handlers `source` replaces `o`, `secondsLeft` replaces `time`, and `bonus` replaces `score`.

I'm choosing plain renames over anything structural, such as pulling the wave-text building into a helper. A rename keeps the review obvious and keeps the risk near zero. The branch `if (flag) return;` in the icon loop and the `loopFlag` fallthrough in `actionPerformed` stay exactly as they are. The `strings[...]` lookups also keep their indices untouched, and I don't touch what they contain.

The conditions must carry over character for character. The count text uses the plural form only when `enemyCount>1`, and the modifier is appended only in that case and only when it is nonzero. Icons are drawn only when `remaining>0`, which also means `enemyCount` is positive before the division `270/enemyCount`. The round ends in `checkRound` when the decremented value is `<=0`, and the sound plays when it equals 3. The hint-button path runs only at state 1 with at least one second left, and computes `(secondsLeft-1)*30+(30-gameTimer.getValue())`.

`enemyEntered` is protected, so whatever calls `onTick` elsewhere in the package must be updated in the same pass, probably in the stage or wave code; I still need to search for it. The constructor signature keeps its types and order, so its callers need no edit. The button swap appears in two places, `actionPerformed` and `checkRound`, plus `hideButtons`, `reset` and `initButtons`, and all of them must use the new field so that no stale reference remains.

A test should confirm that nothing observable moves. After a reset, the entered count is zero, the hint button shows and the rush button hides. Each enemy entry reduces the icon row by one. Pressing hint at state 1 passes the same bonus to `endRound` and swaps the buttons, and pressing rush passes 150. The countdown still plays the sound at 3 and swaps the buttons at zero. A compile of the whole package will catch any missed caller of the renamed method.